The stream-handling base class is hard to read and review. Alert responses are checked against bare numbers like 8 and 4. The "above 48k" sample-rate cutoff is a literal 48000. A RIFF chunk length is held in a variable called an event size. A helper's parameter shadows the mFileName field name, and there are casts that do nothing. I want this code to say what it means, using the same names the rest of the project uses for alert buttons and the frame-rate ceiling. Behaviour must stay exactly the same: same alerts, same thresholds, same file parsing and naming.

Right now every place that reads an Alert result tests a raw bit. `& 8` means the user ticked "don't show again", and that is how setShowMonoAlert, setShowOverwriteAlert and setShowHeadersAlert get turned off. `& 4` and `== 4` mean the right-hand button was chosen, which decides whether the output file is overwritten and whether native dialogs are used. Both stream-open paths also compare mSampleRate against a literal 48000 before calling initExtraArrays. None of this is wrong, but a reader has to know Alert's internal bit layout and the processing frame-rate ceiling to follow it. The same magic numbers also appear in the batch dialog and the job panel, so I want one shared vocabulary.

I'll use Alert.DONT_SHOW and Alert.RIGHT for the response bits, and ProcessBase.MAX_FRAME_RATE for the cutoff. Before swapping them in I need to confirm that DONT_SHOW is 8, RIGHT is 4 and MAX_FRAME_RATE is 48000, or define them that way. Otherwise this turns into a behaviour change. The "> 48k" comment stays, and it only stays true if the constant really is 48000. I'm keeping the comparisons themselves as they are: `&` tests stay bit tests, and the native-dialog check stays an equality test. Folding them into one style would quietly change meaning if a response ever carried more than one bit.

In the WAV reader, the value read from each RIFF chunk header is called eventSize. It is really the chunk's byte length. It drives odd-length rounding for non-data chunks, the mTailBytes accounting, the fmt extension checks (chunkSize >= 40 for WAVE_FORMAT_EXTENSIBLE, copying the bytes beyond extraBytes), the frame count for the data chunk, and the 512-byte skip loop for JUNK and unknown chunks. Renaming it chunkSize is purely mechanical. I just have to catch every use, including inside the skip loop where it is decremented.

getNewName takes a parameter named mFileName, which shadows the field. It reads as if the method works on the mFileName field when it only uses its argument. I'll rename it to fileName throughout. No reference should still resolve to the field afterwards, so the logic is untouched.

Two casts are redundant. In the AIFF path, man1 must already be an int for the assignment to compile once the `(int)` wrapper is dropped, so I'll check its declaration. The unsigned shift of an int already yields an int. In mMaxFileLength, casting Integer.MAX_VALUE to long already promotes the multiplication, so the cast on frameBytes adds nothing. The product stays a long either way.

Elsewhere in the project, the batch dialog and job panel get the same Alert constant treatment. IOStream's writeSamplePair gets left/right names in place of low/high, and UserSetting's setAutoRepair parameter gets a matching name. Tests should pin down that nothing moved. Extra arrays are initialised at 48001 Hz but not at 48000. Each "don't show" checkbox still clears its flag, and a right-button response still nulls the output file. An odd-length non-data chunk is still padded to an even size. A fmt chunk of 40 or more bytes with format tag -2 is still parsed as extensible. AIFF sample rates decode to the same integers. getNewName still turns "name-suffix" into an incremented "name-suffix" name and otherwise appends "-suffix".